The exit screen's restart handler builds its Intent with bare numbers (32768, 67108864) as flags. A reader cannot tell what behaviour these produce without looking them up. The flags should be readable by name so the back-stack behaviour is clear and easy to keep correct.

Right now ExitRestartClickListener.onClick creates an Intent to Activity_Slash and calls setFlags(32768), then addFlags(67108864), before starting it and finishing the current activity. Those numbers are the values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Javadoc over the method explains the @SuppressLint("InlinedApi") by calling them raw constants. I will switch to the named Intent constants. The values stay the same, so behaviour does not change: setFlags still replaces any existing flags with CLEAR_TASK, and addFlags still ORs in CLEAR_TOP. The suppression stays, because lint probably still flags FLAG_ACTIVITY_CLEAR_TASK as inlined API. Only the comment's wording needs updating.

The same two literals appear in both callbacks of SplashInterstitialListener, so those get the same treatment. Other magic values nearby, such as the VIEW action string and Gravity 17 and MATCH_PARENT in the editor, are worth clearing up in the same pass. A test would only need to confirm that the started Intent targets Activity_Slash with exactly CLEAR_TASK | CLEAR_TOP set.